Each screen that reports a share result (the web page, goods detail, and the on-sale and off-shelf goods lists) repeats its own "don't collect when not logged in" check, and some of those screens may not check at all. The skip-when-logged-out rule should hold in one place for every share report, so that no screen can send a report without a logged-in user, shop and token.

In this activity, reportShare first returns early if AppService.currentUser, AppService.shopInfo or AppService.token is missing, and only then calls ShareReport.send. GoodsDetailActivity copies the same guard, and GoodsMgrOffShelfFragment writes it again in inverted form. ShareReport.send itself reads currentUser.getUserId() and shopInfo.getShopId() with no check of its own, so any caller that forgets the guard would dereference null. I am moving the guard to the top of ShareReport.send, because send is the code that needs those values. Then the check lives in one place, and no caller can skip it.

Here, reportShare goes back to logging and calling send. Its AppService import is no longer used, so I am dropping it. The other callers get the same cleanup, and any remaining callers probably need a look too. One edge case: when the user is logged out, the callback passed to send now never fires. That is the same result the caller-side early return gave, so it is fine. A test should confirm that send makes no request when any one of the three values is missing, and that it does make the request when all three are present.